The shared Config fields that the menu screens read have inconsistent, misleading names: what the code calls locked input is really the touch-screen setting, and the back-press flag is really the pointer-release flag. Screens should use one clear vocabulary for keys, pointer and touch state, so the input handling is readable and stays correct.

In MenuScreen2, highlighting is suppressed on `Config.inputLocked`, a tap is handled through `Config.backPressed`, and keys are read from `Config.keyStates`. MenuScreen3 and ButtonController use yet other names for the same things: `touchMode`, `touchDown`, `poll`, `contains` and `activeDialog`. The names describe neither what the flags mean nor how the input handler sets them, so the same state carries different words in different files. I am giving Config one documented set of names: `touchScreen`, `pointerReleased`, `pointerPressed`, `pointerDown`, `keyPressed` and `clearKeyPressed`. Every screen then moves to that set. I am not adding wrapper aliases, because two names for one field is the problem I am removing.

This is a pure rename, so behaviour must not change. With `touchScreen` off, only the middle slot is highlighted. A pointer release runs the first triggered button once and clears the flag. Keys 2 and 4 are consumed together. The comments in MenuScreen2 still say "input is locked" and "back press", so they probably need a look later. A test should check that each screen reads and clears the same flags it did before. Every other reader of the old names also needs updating.